The code returns a project-local `VoidResult` placeholder from no-result callbacks and lambdas, and it types them with homegrown arity interfaces. These do not interoperate with Kotlin's standard function types or with Compose's lambda slots. Callbacks should use Kotlin's own unit value and function types so values pass straight through without casts or adapters.

Right now `invokeWithTrue` and `invokeWithFalse` in `TransitionSpecs` call the `BooleanCallback` with a fixed boolean and hand back `VoidResult.INSTANCE`. Their doc comments and return types also name `VoidResult`. The same placeholder runs through the composable singleton lambdas, which implement `TwoArgFunction`, `ThreeArgFunction` and `FourArgFunction`. It also appears in `BadgeComposables`, which casts `onClick` to `Producer<*>`. Compose and the Kotlin stdlib expect `kotlin.Unit` and the `Function0` through `Function4` interfaces. A parallel hierarchy therefore means values cannot flow straight into `clickable` or `composableLambdaInstance` without a mismatch. The fix is to drop the local types and use Kotlin's own. Keeping `VoidResult` and adding adapters would only add another layer.

In this file I change the two return types to `Unit`, return `Unit` instead of `VoidResult.INSTANCE`, and update the doc comments. The branch-counter arithmetic, the `NullPointerException` thrown when `parity != 0`, and the callback invocation stay exactly as they are. The singleton lambda classes, `ComposableSingletons` and `BadgeComposables` need the matching switch. Remaining `VoidResult` references elsewhere probably need a sweep too. A test should check that each helper invokes the callback with the right boolean and returns `Unit`.